Parts of the networking helper and the warning code carry leftover noise. There are redundant conversions and throwaway locals, and parameter names like `paramString` and `localException` say nothing. Some names are misleading, such as a cache method called "list" that stores one warning, and one interface method name has a typo. The code should read cleanly with unchanged behaviour, so later edits are less error-prone.

In the `Http` class, the sort comparator calls `toString()` on `o1.getKey()`, but the key is already compared against `o2.getKey()` as a String, so the conversion does nothing. The signing method stores the `Sha1.hmacSha1` result in a local `key` only to return it on the next line. `toURLEncoded` uses the generic names `paramString` and `localException`. I drop the redundant call, return the HMAC directly, and rename the parameter to `value` and the exception to `e`. Renaming is better than adding comments, because the names then carry the meaning themselves.

None of this may change behaviour. `toURLEncoded` must still return "" for null, for empty input and on any encoding exception. The comparator's early return for empty keys and the resulting sort order stay as they are, as does the signature output. Tests should cover these: null, empty and non-ASCII input to `toURLEncoded`, and a fixed parameter set that yields the same signature as before. The renamed warning cache and view methods mean every caller and implementer still needs a look so the build stays consistent.